The sync commands, including this one that moves an article to a folder in Instapaper, are tied to the old planner layout and to overriding the base command's run method directly. Each command should plug into the reorganized sync framework and keep working unchanged.

Right now MoveInInstapaper overrides execute() from SyncCommand and does its work there: it calls getContext() and logs a "Moving article ... to folder with ..." message. The planner type passed into its constructor is ArticleSyncPlanner, which probably now lives in the services.sync.articles subpackage, so I have to import it from there. I am probably moving execute() into SyncCommand as the shared entry point, which would let the base class add common handling around every command. The command body then moves into an overridden doExecute() with the same final modifier and the same SyncCommandException. I prefer this to repeating that handling in every subclass.

I give the Archive, Delete, Add, Move, Undelete and Unarchive commands the same import and rename. The like and star commands take LikedArticleSyncPlanner instead. Callers that invoke execute() directly still need a look. A test should pin down that running the command still moves the article and still surfaces SyncCommandException.